Several methods in WapJumpUtils put the result of WapLoginFreeUtis.getWapLoginFreeUrl into a local variable and return that variable on the very next line. This adds noise that lint flags. The same pattern turns up elsewhere in the codebase. The goal is to return the value directly without changing any behavior.

Two methods in WapJumpUtils serialize user and freeData with Gson into jsonUser and jsonFree. Each then assigns WapLoginFreeUtis.getWapLoginFreeUrl(jsonUser, jsonFree, tip) to a local wapUrl and returns it immediately. Nothing reads the variable in between, so it serves no purpose and is only a candidate for a "redundant local variable" warning. I will return the call's result directly. I am leaving the Gson serialization as it is. The jsonUser and jsonFree locals stay because they make the argument list readable and are not just pass-throughs. Folding them in would change more than this cleanup needs.

The same cleanup applies to the matching spots in Encrypt, BookDetailFragment and EditUserPhotoDialog, so the pattern is handled consistently in one pass. Since the call and its arguments are unchanged, the generated URL, its evaluation order and any exceptions stay the same. No new test is needed. Any existing tests of the URL builders should still pass unchanged.